When a user dismisses a loading dialog themselves, LoadingDialogUtils keeps holding a reference to it until dismiss() is called. That leaves a stale dialog tracked, which can retain its context. The utility should stop tracking a dialog as soon as it is closed, whatever closed it.

Today each show variant in LoadingDialogUtils stores the new dialog in currentDialog, and only the static dismiss() clears it. If the dialog is closed any other way, for example by the user, currentDialog still points at it. The comment in dismiss() even notes this: the dialog stays tracked and callers are expected to rely on isShowing reading false. Holding a dead dialog probably keeps its context alive longer than needed and makes the tracked state misleading.

I'll have each show method register a dismiss listener that clears currentDialog. The listener has to check identity first (currentDialog === dialog). Otherwise an older dialog that is dismissed after a newer one has been shown would wipe out the newer reference. All three show paths need the same listener, and the comment in dismiss() needs rewording. dismiss() itself stays the same. Setting currentDialog to null there is harmless even when the listener has already cleared it. A test should confirm two things: a user dismissal clears the tracking, and a stale dialog dismissed after a newer one is shown leaves the newer one tracked.